The activities and view holders are full of redundant casts. They cast findViewById results to Toolbar, TextView and ImageView, and the feedback screen casts a spinner item's id to int. These add noise and draw lint warnings. I want them gone across the app without changing behaviour.

In the feedback screen, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. The spinner's onItemSelected listener casts item.getId() to int before assigning it to reasonValue. Because findViewById is generic, the Toolbar cast is probably redundant with the current support library and compile SDK. The int cast only does nothing if CustomSpinnerItem.getId() already returns int. That still needs a look, because if it returned long, dropping the cast would not compile. The cast of parent.getSelectedItem() to CustomSpinnerItem has to stay, since that method returns Object.

I am only removing redundant casts, not refactoring. The same cleanup applies to the other activities' toolbars and snackbar text views, and to the news view holders' fields. The change is purely at compile time, so a successful build and the existing behaviour covering toolbar setup and reason selection are what confirm it. A test, if any, would check that selecting a reason still stores the item's id in reasonValue.